The View class's imports are untidy. It imports RTree and Overlay, which the file probably no longer uses. The merge-collecting loop names MergeInfo by its full package path. This makes the file harder to read and trips unused-import warnings. I want the imports to match what the class actually uses, with no change in behaviour.

View still imports com.mirafen.border.RTree and com.mirafen.sheet.Overlay. A comment near the merge loop explains that the sheet keeps merged areas in its merge list, not in its overlay tree. That suggests those imports are left over from an older approach. I still need a quick search of the whole class to confirm neither type is used anywhere else before I drop them. Meanwhile the loop over xwk.getMergeCount() refers to com.mirafen.sheet.MergeInfo by its fully qualified name, although the file already imports many com.mirafen.sheet types.

I plan to import MergeInfo like its neighbours and use the short name, rather than keep the qualified form, so the file stays consistent. The risk is a name clash: if another MergeInfo is imported or defined, the short name would be ambiguous, so I'll check. The loop still builds a RangeRef from getRow, getCol, getEndRow and getEndCol, unchanged. No behaviour changes, so a clean compile with no new warnings is enough. A test, if any, should only confirm that the merged-range list comes out the same.